The teacher profile edit screen has two behaviours that no test protects. The first is the "same as permanent address" checkbox. Ticking it should fill the temporary address from the permanent one (full address, ward, district and province), and unticking it should clear those fields again. The second is partial failure on save. If the server refuses one section, for example when the personal-info route is missing, the teacher should see that error, and the address and CIT sections should still be sent. Both behaviours are easy to break without anyone noticing, so they need coverage.

The existing edit-profile test does all of its setup inline. It writes the caste list, writes a success reply for each of the four update routes (personal info, temporary address, permanent address, CIT details), clicks the backdrop image on the teacher home, and checks that navigation reaches the edit fragment. It then waits until the contact number reads 9800000002 and settles before it makes any assertions. Because the four routes are hard-coded, every test built this way gets a fully successful save. That means I cannot use it as-is to check what happens when one section is refused.

I want a second test that leaves out the personal-info route, so the server answers that post with a 404. Copying roughly a dozen lines of navigation and waiting into a second test would be fragile. Instead, I'll pull that setup into a private helper that takes the sections to answer as varargs and returns the filled fragment. The current test then calls it with all four sections, and the new one calls it with only the three it expects to succeed. One detail matters: the wait lambda currently captures a local `form` binding. Inside the helper I'll read `edit.binding` directly, and each test can take its own `FormFieldsBinding` afterwards.

The first half of the new test covers the checkbox. After the form is filled, ticking it should copy the permanent address into the temporary fields. I'll assert three of them: the full address "Pokhara-8, Kaski", ward "8" and district "Kaski". These values probably come from the stored profile fixture, whose permanent province the existing test already reads as Gandaki. Unticking should empty the temporary full address, so I'll check that it becomes an empty string. Ticking again sets up the save. This also shows that a second tick repopulates the fields after they were cleared, rather than leaving them empty.

The save goes through the action view on the options menu's save item, the same as in the other test. The personal-info post will fail, and I'll assert that the latest toast contains "404" by searching its view's texts. I'm matching on "404" instead of a full message because the exact wording of the error is not something this test should fix in place. The important point is that the error reaches the teacher.

I also can't assume the sections are posted in a set order, or that the failure stops the sequence. So I'll wait separately until CIT details and permanent address have each been posted exactly once, and then temporary address. Finally I'll read the temporary-address body and check that `TA_Ward` is 8 and `TA_State` is Gandaki. That proves the copied permanent values are what actually go over the wire, not just what the form displays. The existing `sent` helper returns the first posted body, which is enough here since each route is posted once.

No production code needs to change for this if the fragment already behaves this way. If any of these assertions fail, they point straight at the checkbox handler or at how the save chains its section requests. Either would then need a look.